The JVM memory servlet shares some static state between its background logging thread and request-handling threads. Today a request may never see the log file the thread sets, and the thread may never see a changed sleep interval or running flag. Updates made on one thread should reliably reach the others.

The logging thread assigns `file` once it starts, and `service` reports null until then. `sleepInterval` is read on every loop pass so that a change applies after the current sleep. `threadRunning` is a plain boolean that is probably checked across threads as well. None of these three fields is volatile, and they are probably not always read under a lock. Without a happens-before edge, the Java memory model lets a reader keep a stale value forever. A request could then report null indefinitely, or the loop could keep its old interval or never notice the flag change.

Marking the three fields volatile fixes visibility. It costs nothing structural and adds no locking to the hot loop. Synchronizing every access would also work, but it is heavier and not needed, because each field is written and read as a single value. `sleepInterval` is a long, and volatile also makes its reads and writes atomic. `startTime` stays as it is. Its comment says `initThread` is synchronized, but I still need to confirm that every read of it happens under that lock. `formatter` is a DecimalFormat, which is not thread-safe, so its use deserves a separate look. Visibility bugs are hard to pin down in a test. At most I can check that the thread picks up a changed interval and that `service` eventually reports the file.